The Learn screen's view model does not give the new screen layer everything it needs. The floating "next lesson" button always behaves as "scroll down", even when the next lesson is above the visible rows, so its arrow can point the wrong way. The header cannot show level progress (name, completed and total lessons, percentage), and there is no island-alert state. The UI also cannot ask to reload the level, dismiss the loading state, or open the lesson to continue with. The button should point toward the next lesson, and these states and actions should be available to the screen.

Today the FAB state has two values, `NONE` and `ScrollToNextLesson`. When the visible range changes, I read `nextLessonToContinueWithIndex`. If it is null or falls within `firstVisible..lastVisible`, the state is `NONE`. Otherwise it is always `ScrollToNextLesson`. So a next lesson that has been scrolled past upward gets the same treatment as one further down. The `fabState` flow sends `SetFabVisibility` on every state change, visible whenever the state is not the empty one. That rule stays the same; only the name of the empty value changes.

I am changing `FabState` to `Hidden` plus `Arrow`, which carries a `SortDirection`. That way one state says both that the button shows and which way it points. If the next lesson index is below `firstVisible`, the arrow is `UP`. Otherwise, since it is outside the range, it is beyond `lastVisible` and the arrow is `DOWN`. I considered adding a second scroll-up constant, but a single parameterised value keeps the visibility check a plain comparison against `Hidden`. The `FabState` type itself and every place that matches on `NONE` or `ScrollToNextLesson` still need a look and an update, probably including the click handling and the view that draws the icon.

The interface gains new members, and this class has to provide them. The level-progress state comes from `currentLevelInfo`. It stays null until the info is known. After that it wraps the level name, completed count and total into the header's progress type. The percentage uses integer division, so it truncates, and I guard `totalLessons == 0` so an empty level shows 0 and never divides by zero. The progress constructor takes the total in two argument positions. I should check that this is what those parameters mean. The island alert is a constant false flow, because the sample course has no islands. The timer observers get defaults in the interface that delegate to the existing stream sources, so this class does not need to implement them.

The actions are small. `reload` calls the existing `loadLevelContentItems`. `hideLoading` sets `_isLevelLoading` to false. `startLesson` looks up the `LessonItem` whose id matches `currentLevelInfo`'s `nextLessonId` and passes it to `onItemAction`, so it behaves exactly like a tap on that row. If the level info is missing, or no loaded row matches, it does nothing. That is the right outcome before content arrives.

Tests should cover the FAB direction: a next lesson above the visible range gives `Arrow(UP)`, one below gives `Arrow(DOWN)`, one inside the range or a null index gives `Hidden`, and visibility is sent as true only for the arrow states. For progress, the state should be null before level info arrives, the percentage should truncate (for example 1 of 3 gives 33), and zero lessons should give 0. `startLesson` should trigger the same action as tapping the matching row, and do nothing when no row matches.